InjectableFragment7, the injectable base for BackupReviewFragment, still extends BaseFragment2 and overrides opaque members named g, U, x, N and v. Its helper types (irn, irq, ire, ComponentHolder, afh) say nothing about their purpose. Nobody can tell from the code which callbacks are being hooked, and the class no longer matches its sibling injectable bases, which are moving to the plain AndroidX Fragment. I want this class to sit directly on Fragment and override the real lifecycle methods under their usual names (onAttach, getContext, getDefaultViewModelProviderFactory). It should share its component-manager types with the other bases, and its behaviour must not change.

Today the class wraps the host context once in getValue, using ComponentHolder.create on super.x(), and records irq.j(super.x()) in isReady. It builds its component manager lazily in v() using double-checked locking on a volatile field. It injects once through injectIfNeeded from both attach paths, g(Context) and U(Activity). U also checks that any existing wrapper resolves, via ire.e, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. x() returns null when the super context is null and isReady is false. The logic works, but every name hides what it hooks, and that is why this should be a mechanical rename and not a redesign.

The sibling bases are being moved the same way: IntroductionFragmentBase, InjectableFragment4 and FragmentBase. So I switch the superclass to androidx.fragment.app.Fragment and implement ComponentGenerated with generatedComponent(). I retype the field and createComponentManager to ComponentManager. I route the state check and the retains-context query through ComponentUtils, and the activity lookup through ComponentManager.findActivity. The locking, the injected flag, the BackupReviewFragment cast and the error text all stay as they are.

Two spots differ from the siblings and still need a look. This file creates the wrapper with ComponentManager.create, while the others use createContextWrapper. It also keeps FragmentViewModelFactories.create for the factory, while the others call ComponentUtils.getFragmentFactory. I keep these names here and check that they exist with matching signatures. Overriding both onAttach(Context) and onAttach(Activity) is intended, since both call getValue and injectIfNeeded and the flag keeps injection to one run. Any callers that still invoke x(), v() or N() on this class probably need renaming too.

Tests should pin down four things. Attaching twice to different activities throws with the existing message, and reattaching to the same activity does not. Injection runs once even when both attach callbacks fire. getContext returns null before attach when the context is not retained. generatedComponent returns the same component on repeated calls.